The media picker's image adapter uses vague local and parameter names that make the selection-limit and alert-dialog code hard to follow. A generic `arg` holds the first selected item's name, and a button called `updateButton` is really the alert's dismiss/OK button. These should be renamed so they say what they hold. Behaviour, including the limit message text, must stay exactly the same.

In `addSelected`, when `selected` is non-empty the code stores the name of its first `ImageItem` in a local called `arg`. If `size>=limit`, where the limit is `MediaSelectionActivity.maxSelection`, it passes that value to `formatLimitMessage`. That method names its parameter `arg` too, and it only uses `limit` when building `R.string.selection_limit_message`. So the name is carried along but never appears in the message. In `showMessage`, the single button found by `R.id.dialog_button` is held in `updateButton`, which suggests an update prompt. It is really the alert's OK button. I'm renaming these to `firstSelectedName` and `okButton`, and renaming the matching `formatLimitMessage` parameter so the local and the parameter agree.

I'm not dropping the unused parameter. `formatLimitMessage` is public, and removing the parameter would change its signature for any callers elsewhere, which still needs a look. Bringing the name into the message would change user-facing text, which is out of scope. The renames keep everything else identical: the argument order, the ternary that falls back to an empty string when nothing is selected, and the `size>=limit` check. A small tidy-up in `MediaSelectionActivity` goes with this, where the `onPostExecute(Void)` parameter becomes `result`. No new tests are needed. Existing behaviour, where the limit message appears at `maxSelection` and the item isn't added, should keep passing unchanged.